The scan screen's composable pieces refer to types with unclear names like q0_2, F1.r_2 and F1.p_2, which makes the overlay and screen signatures hard to read and review. These types should get descriptive names, used the same way everywhere, so callers and maintainers can see what each parameter is for.

Right now ScanOverlayContent imports f0.q0_2 and stores it in a field called colors. It also takes an F1.r_2 called shape. Neither type name says anything about its role. The q0_2 class is a Function0 lambda that holds a kind and a target and works with ScanViewModel, so it is really a click action. F1.r_2 is the callback type for on-back and on-history actions across screens. I'm renaming q0_2 to ScanClickAction and r_2 to F1.ScreenAction. Alongside those, p_2 becomes IdCallback, s_2 becomes CameraDisposeEffect and Y_2 becomes ScreenRestartBlock. Touching only this file wouldn't compile, so the rename has to reach every reference and comment at once.

That covers ScanScreenKt, AppBar, AppTopBarKt, NavHandler, the history screen and its restart block, the result restart blocks, and probably other users I still need to check. I'm leaving field names like colors and shape as they are, so behaviour does not change. A clean build plus the existing scan and history navigation tests should be enough to confirm nothing shifted.